The order fee detail dialog looks up its layouts and views through unclear nested resource classes, R.e for layouts and R.d for view ids. The sibling dialogs that are being cleaned up alongside it use the standard R.layout and R.id names instead. This inconsistency makes the dialog hard to read. It also makes it fragile whenever resource generation changes. The dialog's layout, its fee rows and its close button should all be referenced through the ordinary Android resource names. Behaviour and appearance should stay exactly as they are today.

Right now OrderDetailFeeDialog inflates pms_order_dlg_detail_fee through R.e. It finds pms_order_unit_fee, pms_order_title and pms_order_unit_fee_close through R.d. The FeeAdapter inflates pms_unit_fee_item through R.e. FeeItemHolder finds the date, week, fee and count text views through R.d. The inner class names say nothing about what they hold, and a reader has to infer that e means layouts and d means ids. Other dialogs being converted at the same time use R.layout and R.id: OrderSettlementStatusDialog, HouseLabelPickerDialog, AutoReplySettingDialog and the rest. Some of them also swap placeholder resource classes such as AppResources for R. So this file should follow the same convention.

The fix is a mechanical rename of each reference. Layout references go to R.layout and view ids go to R.id, and the resource names themselves stay the same. I'm not adding an alias class or a wrapper helper. The goal is to use the generated resource class directly, as the sibling files now do. I also leave untouched the FlashChange dispatch stubs, the title logic for types 1 to 3, and the row recycling in getView. Those are outside this cleanup. This file already refers to R with nested members, so it probably resolves R through its package or an existing import. I still need to check that the R it resolves actually exposes layout and id members containing these names.

For edge cases, every resource name must exist under its new nested class. A missing entry would fail at compile time rather than misbehave at runtime, which is reassuring. I need to be careful not to mix up the two inner classes. Both inflate calls are layouts. All seven findViewById calls, including the one for the close button, are ids. I should grep the rest of the file and module for leftover R.d or R.e uses. That includes any other dialogs in the further files changing together with this one, so the old names don't linger partially.

A test should open the dialog with a sample fee list and check a few things. The content view should inflate. The title should be set for types 1 to 3. The list should render rows with date, week, fee and count populated. Tapping the close control should dismiss the dialog. A clean build of the module is the main check that every renamed reference resolves.